The shared mapper that passes a list to LoyaltyPointRedemptionFormActivity.processList describes that list as loyalty points, in both its comment and its variable name. The list is delivery addresses, so the wording misleads anyone tracing the flow. Correct the description without changing behaviour.

LoyaltyPointsFunction.apply casts its argument to a List and hands it to LoyaltyPointRedemptionFormActivity.processList. That call works on the list in place, and apply returns the same reference. The class comment and the local variable both call the list loyalty points. As far as I can tell, the stream this mapper sits in, and the data processList handles, are delivery addresses. So the names suggest the wrong data type to anyone reading the redemption form's pipeline. I'll rename the local variable to deliveryAddresses and reword the doc comment to match. The stateless singleton, the cast, the in-place call and the identity return all stay as they are.

The class name itself is also misleading. Renaming it would mean touching every caller of INSTANCE, so I'm leaving it for a separate, wider cleanup. This edit changes only names, so runtime behaviour is identical. A test only needs to confirm that apply returns the very list it receives after processList has run.